The drop mini-game has moved to its own screen class, built on the shared base screen that all eight mini-games now share. Its track piece still talks to the old Game holder for its frame sets, item list, active item, vertical offset and step tolerance. It also still uses the old area coordinates and the old graphics type. The result is that it no longer builds against the new structure. The track must draw, extend, retract and check steps against the drop screen's state and the shared panel position, so the drop game works again with its behaviour unchanged.

Track reaches its frame sets, item list and drop settings through static state on Game. When it picks segment types, its constructor scans Game.items and compares each entry's first cell kind. Bolt placement asks Game.tileFrames for a frame part. Drawing uses Game.trackFrames, Game.tileFrames and Game.overlayFrames, and offsets rows by Game.trackHeight. beginRetract clears Game.activeItem. The step check compares the gap distance against Game.resultDelay with a less-than-or-equal test. Horizontal placement and clipping use BaseCanvas.areaX and areaY, and draw takes a PlatformGraphics.

The drop game now lives in DropGameScreen, which extends BaseCanvas. That class now owns the static frame sets (trackFrames, tileFrames, overlayFrames), the items vector, resultDelay and dropOffset. Its activeItem and removedItem are now typed as Track. The base class names its panel origin panelX and panelY, where it used to say areaX and areaY. Its abstract drawing method takes Graphics. So Track points at a holder and at field names that no longer describe where the state lives. Track is the only piece of the drop game left reading the old layout.

I plan to redirect each reference to DropGameScreen's statics and BaseCanvas's panel fields, and to change draw to accept Graphics. Another route would be to pass the frame sets and offsets into Track as instance state. That would decouple it, but it would change the constructor and every call site for no gain. Everything else in the drop game already shares state statically through the screen class. A one-to-one rename keeps Track's arithmetic exactly as it is, which is the point: same layout, same timing, same tolerance.

The vertical offset needs care. Track used Game.trackHeight, at half its value for the segment row and at full value for the extend and retract overlays. On DropGameScreen the matching field is dropOffset. Its comment describes it as an offset subtracted from the track height when checking drop bounds, so its meaning reads differently from the old name. I need to confirm that it holds the value Track expects for drawing. Otherwise the segment and overlay rows will sit at the wrong height. The clip rectangles in both branches use 4 plus the panel Y with height 84, and they have to follow panelY. DropGameScreen's layout subtracts 2 from panelY, so the panel origin is probably what positions these rows now. The final clip keeps using BaseCanvas.screenWidth. startX adds panelX to the centred offset within 126. That should line up because the screen sets panelX from screenWidth minus a panelWidth of 128, halved. The null assignment in beginRetract still compiles, since activeItem is now a Track.

Other code also has to change. Whatever calls Track.draw must now hand it a Graphics. That is probably DropGameScreen's drawContent, and it needs a look. Any leftover Game or PlatformGraphics references elsewhere in the drop game would break the build the same way. The resource load and unload renames and the newRound entry point belong to the screen class, not to Track.

A test should build a Track from a known items vector and check that only segment types present as some item's first cell kind are accepted. It should draw with known panelX, panelY and dropOffset values and check that the cells land at startX plus three per cell. The segment row should sit at baseY plus half of dropOffset, and the overlays at the full offset. After beginRetract, activeItem should be null and retracting and landed should be set. The step check should accept a gap exactly resultDelay away and reject one a unit further.